The related-content summary on the frequent-item detail screen fills counts for type codes "0" to "7" but never for "8" (频率划分). The server can return a type "8" sum, so that card shows no count. It should show "N条" like the other cards.

The counts method walks the returned list and matches each entry's type from "0" through "7". It sets the matching TextView, with wai for "7", to the sum plus "条", and only when the sum is non-empty. A type "8" entry falls through and is ignored, so plhf keeps whatever text it had. The fix is one more branch for "8" that writes to plhf under the same empty-sum guard. I'll also update the doc comment's range to "0" to "8".

The neighbouring activities (CRACSRRCInfoActivity and InterferenceCaseDesationActivity) get the same branch so all three screens stay alike. I'm keeping the existing if/else chain rather than switching to a map, to match the sibling code. plhf probably already exists as a bound view here, which needs a check. A test should return a type "8" sum and assert that plhf reads "2条". Tapping the card should open DivideActivity, as the interference-case test does.